LoginFormWrapper's call to AuthScreensKt.AuthScaffold does not compile. The text-change handler, the PIN-change and submit callbacks, and the composer are held as general types, and AuthScaffold wants the specific function and composer types. The login form should build again and render as it does now.

The wrapper forwards its captured arguments straight into AuthScreensKt.AuthScaffold. It forces bit 0 of changedMask on, leaves passwordMask as it is, and passes both through ComposerHelpers.changedBits. The trouble is in four arguments: onTextChangeHandler, onPinChange, onSubmit and composer. Their declared types probably no longer match AuthScaffold's parameters, which take je.Function2, je.Function1 and j1.Composer. Related files are making the same fixes, casting at call sites to the je and j1 function and composer types. So I cast at this call site too. Retyping the captured fields or the constructor would reach further and could break whoever constructs this wrapper.

The casts only make the call compile; they check nothing until run time. If a caller captures a handler that is not really a Function2 or Function1, it now fails with a ClassCastException when the form renders. Values, errors, the visibility flags and the other callbacks stay as they are, and so does the mask arithmetic. A test should compose the login form and check three things: that text edits reach the handler, that PIN changes and submit go through, and that recomposition still sees the same changed bits.